Network calls in the result screen, and elsewhere in the app, build their JSON requests through a type named `o2.h_2`, which is unclear to readers. The request type should be named as what it is, so the code reads plainly and is easier to maintain.

In ResultFragment the search/result request is built as an `o2.h_2`, taking the url, the JSON body, a ResultResponseListener and a PolymorphicHandler(23, this), and is then queued through AppController. The name gives no hint that this is a JSON object request. The other call sites use the same type: HomeFragment, FileDetailsActivity, CommentActivity and ProfileImageClickListener. They are moving to Volley's `JsonObjectRequest` with the same four-argument constructor, so this file should move the same way. That means adding the import and changing the declared type and the constructor. The listeners, their ints, the URL and the queueing order stay exactly as they are.

I am not renaming the listener classes or the fragment's odd superclass here. That is a separate cleanup. I still need to check that Volley's `JsonObjectRequest` constructor accepts these listener types in this argument order, since it relies on how they implement the response and error listener interfaces. A test should pin down that the request still targets the same url with the same body and that both callbacks still fire.